The shared Robolectric test helper for the water-meter app is called P2Session. The name is unclear and tells a reader nothing about what the class does. It starts a logged-in user session against the stub server, readies Bluetooth, and clicks views. I want the helper renamed to something plain that describes it as the app's test session. Every test that uses it should be updated so the suite still compiles and behaves exactly as before.

In this area-user test, and in the sibling tests for devices, notices, feedback, wallet, meters, valve control, BLE read and recharge, the helper in com.melteren.watermeter is used the same way. A field holds the result of the static start method, which takes a phone number, and the tests call its static helpers such as click and readyBluetooth. Here setUp also sets session.user.userRole to 3 before the tests run. Nothing about that behaviour needs to change. Only the name is the problem: "P2" is unclear, and AppSession says what the class is.

I am doing a straight rename rather than adding an alias or a deprecated subclass. The helper is used only by tests, so a wrapper would just keep both names alive. The class itself has to be renamed along with its file. Then every import, field type and static call site across the tests must move to the new name, including the search click in the area-user list test and the click on tvUserName in the user-details test. I will probably also search for any reflective or string references to the old name, and still need to check that nothing else refers to it. No new test is needed. The check is that the whole suite compiles and passes unchanged, since every assertion stays the same.